The TextArt screen's listeners are hard to read. The item-click handlers and the seekbar progress handler use meaningless parameter names like i, l and z. The save path returns a result as a bare -1, with a comment explaining that it means OK. The font-style dialog passes raw 0–3 integers as typeface styles. A reader has to decode each of these before understanding the code. I want these spelled out with descriptive names and the platform's named values, so the intent is visible at a glance. Behaviour must stay exactly the same.

The font, color and shadow-color galleries each attach an OnItemClickListener whose onItemClick receives (adapterView, view, i, l). The handlers use i as the tapped position throughout. They use it to flag the selected entry in fontList, colorList or shadowColorList, to look up the adapter item for its path or color, and in one log line. The seekbar listener's onProgressChanged takes (seekBar, i, z). Here i feeds textSize, the shadow radius (i / 5), the signed shadow offset ((i / 5) - 10) and the opacity alpha. None of the handlers use l or z.

The need is readability, not a bug. Inner loops already use i2 as their counter, so a bare i beside i2 is easy to misread. Renaming the parameters to position and id, and progress and fromUser, matches the framework's own vocabulary. Each handler body then reads as what it does. Because these are parameters of anonymous inner classes, renaming them touches only their own bodies. I just have to update every use, including the string concatenation in the color handler's Log.i call. The loops' i2 stays as it is. It no longer clashes with anything, and renaming it would widen the change for no gain.

The save branch calls setResult(-1, intent), with a comment explaining that -1 is Activity.RESULT_OK. Using RESULT_OK directly makes that comment redundant, so I trim it to the part that still carries information: the caller reads the path from the "text_path" extra. RESULT_OK resolves unqualified here because the code runs inside an inner class of an Activity subclass, assuming BaseActivity extends Activity as the setResult call implies. I could write TextArt.RESULT_OK or Activity.RESULT_OK, but the short form is idiomatic and compiles to the same constant.

The style dialog calls setTypeface with literal 1, 2, 3 and 0. These are exactly Typeface.BOLD, ITALIC, BOLD_ITALIC and NORMAL, so substituting them changes no values. I am deliberately not touching fontStyleIndex, which is still assigned the same raw integers and later passed to setTypeface in the font click handler. Those assignments are dialog-position bookkeeping as much as style values, so converting them is a separate decision. The comments about style stacking on the current typeface, and normal falling back to the plain chosen font, remain accurate.

On edge cases, nothing changes in control flow. The switch in onProgressChanged keeps its returns and breaks, so the size and opacity cases still skip the shadow redraw. The integer-division rounding described in the comments, such as 54 still giving an offset of 0, holds because the arithmetic itself is unchanged. The gradient-versus-single-color branching in the color handler is untouched.

Since this is a pure rename and constant substitution, the main check is that the file compiles and behaviour is identical. A useful instrumented test would pin these down:
- Tapping a font, color or shadow entry still marks only that entry selected and applies its path or color.
- The seekbars still yield the same textSize, shadowRadius, shadowOffset and alpha for given progress values, for example 50 giving a radius of 10 and an offset of 0.
- Each style choice still produces the matching typeface style.
- Saving still returns RESULT_OK with a "text_path" extra.